Opening a lesson link whose config has no bg_url, or whose decoded payload is not a JSON object at all, currently crashes the snap screen instead of continuing. Such links should fall through to choosing a local picture, so a malformed link does not kill the app.

Right now bgUrl starts as null and is only set inside the try block that parses the decoded link. If getString("bg_url") throws a JSONException, the catch prints the trace and bgUrl stays null. onReady then calls equals on it, which throws. Also, when the top-level value is something like a bare string, the cast to JSONObject throws a ClassCastException. The catch only handles JSONException, so that one escapes entirely.

I want both cases to end in the same fallback. I start bgUrl as the empty string rather than adding a null check in onReady. Judging from the comment, onReady probably treats an empty bgUrl as "go to local selection", but I still need to confirm that branch. I also widen the catch to JSONException | ClassCastException and update the comments to match. A test should open a config with only post_url, and also a config that is just "lesson", and assert that SelectLocalActivity is started and the snap activity finishes.